The grid cell's click handler in CustomFilterGrid reaches the cell's parent layout through a needless second alias of the view holder. This adds noise to an already dense selection routine. The handler should use the holder directly, with selection highlighting working exactly as it does today.

Right now the cell-setup code copies `holder` into a local `final FilterInfoHolder finalHolder` just before it attaches the click listener to `mFilterImage`. The anonymous `View.OnClickListener` then uses that copy for both background changes. When a selected flavour is tapped again, it clears the parent layout's background. When a new flavour is chosen, it sets `R.drawable.white_background`. The copy exists only to satisfy the old rule that captured locals must be declared final. With effectively-final capture, the listener can refer to `holder` itself, and the extra name can go.

The one thing to check is that `holder` really is effectively final. It must be assigned exactly once on every path through the earlier if/else that inflates the view or reuses it from the tag, and never given a throwaway initial value. If it is reassigned, capture fails to compile. In that case the declaration needs reshaping instead. The click behaviour itself does not change: the `SELECTED` toggle, the update to `sSelectedFlavour`, the `mCallback.onSelectingFlavour` call and the redraw stay as they are. A test should pin down that selecting, deselecting and switching flavours still set the right backgrounds and fire the callback only when a new flavour is selected.